Customer balances in the millions show the wrong cents. A customer owing roughly 1.2 million pesos can appear in the customer list, and in that customer's payments-and-orders statement, with cents that differ from the real amount. Affiliates use these figures to reconcile what customers owe, so both screens need to show the exact balance to the cent, whatever its size. A regression test should cover this.

Both screens parse the server's balance string into a Float before formatting it with formatCurrencyCountry("es","MX"). In CustomersListViewHolder, saldo has its commas stripped and goes through toFloat. In CustomerListPaymentsAndOrdersActivity, the "MX"/"MXN" prefix is removed first, then what remains, or the raw balance if nothing remains, goes through replace(",", "").toFloat(). A Float holds only about seven significant digits, so a value like 1234767.89 cannot be stored exactly, and the cents can come out wrong once formatted. Small balances hide this, which is probably why nobody has noticed. Switching both parse calls to toDouble gives enough precision for any realistic peso amount and keeps the existing behaviour: an empty saldo still becomes "0.00", and non-numeric text still throws. I also need to update the nearby comments that mention toFloat.

For the test I add a CustomerPayment of 1234567.89 to the stub backend. With the customer's existing 150.00 and 50.00, the expected balance is 1234767.89. I sign in as the affiliate and open CustomerListActivity. The first row's tv_balance_customer must equal currency(1234767.89). Then I click through to the detail screen and its tv_balance_number, and tv_balance_mxn in the statement must show the same string. Checking both screens matters because each one parses the balance separately.